The shared runnable class in androidx.activity, which AppUpdater stores as its download-timeout task, carries the meaningless name i_2. That makes AppUpdater and the click listener that schedules the task hard to read. The class should get a descriptive name, with every reference updated and behaviour left exactly as it is.

AppUpdater keeps a timeoutTask field typed as androidx.activity.i_2. cancelTimeout copies it into a local, calls handler.removeCallbacks with it and then nulls the field. MultiActionClickListener builds one with new i_2(18, appUpdater) and posts it on the handler. The class looks like a single Runnable that switches on an integer case, and many placeholder comments elsewhere cite "i_2 case N". So the name gives a reader nothing. I am renaming it to DispatchRunnable rather than adding a wrapper or alias, because a rename keeps one type and leaves nothing to drift.

The class itself, the import and field type in AppUpdater, the local in cancelTimeout, the constructor call in the listener and those comments all have to change together. Any other references in the project still need a search, or the build breaks. The rename must not touch the case numbers or the constructor arguments. A test should check that posting the task with case 18 and then calling cancelTimeout still removes the callback and clears timeoutTask.